The friends list loads the wrong data. Asking for a page of friends, optionally filtered by a search query, goes to the "friends changed since" call instead of the paged friends list. Also, the background database writes for the partner repository cannot store the users or the server's friend invitations; the server's invitation list should replace the stored invitations.

In PartnerRepositoryImpl, getFriends wraps page and query in UpdateMyFriendsDomainBody. Overload resolution among the ApiService extensions therefore picks the getMyFriends variant that goes through createMeetingRequest, which is the update call. The paged variant takes GetPaginatedUsersDomainBody and goes through createBusinessRequest. I'll build GetPaginatedUsersDomainBody(page, query) so the page is fetched. The doOnSuccess that saves into partnerDao under the query, and the mapping through DataModelMapper, stay as they are. hasFriends keeps its UpdateMyFriendsDomainBody(null), because it goes through updateMyFriends.

RepositoryTask runs transaction writes by kind. Kind 4 reads partnerDao straight off the repository, so database and partnerDao become @JvmField vals instead of private. The same is done in NotificationRepositoryImpl and CommentsRepositoryImpl. Kind 6 needs a repository method that stores invitations in place of the stored ones, so I add saveFriendInvitations, which delegates to userDataSource.replaceAll. I still need to confirm that UserDataSource exposes replaceAll with the delete-then-insert behaviour of FriendInvitationDao.replaceAll. One edge case: an empty model clears every stored invitation. Tests should check that getFriends hits the paged call with page and query, that the response is saved under the query, and that saveFriendInvitations replaces earlier rows instead of merging with them.